The khatam calculator screen calls its libraries through short, unclear names. It extends androidx.appcompat.app.d_2 and calls things like AdSize.a, Builder.c, adView.b, Snackbar.Z(...).c0(...).P() and getSupportActionBar().r(true). None of these match the documented AppCompat, Mobile Ads or Material Snackbar APIs, so the screen probably does not build against the real libraries, and it is hard to read or maintain. The screen should use the standard public API. Its behaviour must not change: up navigation, the adaptive banner with its extras, and the snackbar should all still work.

Right now the activity extends androidx.appcompat.app.d_2, written fully qualified, so there is no import to fix. getAdSize divides widthPixels by density and passes the result to AdSize.a. loadBanner builds an AdRequest with .b(AdMobAdapter.class, extras) and then .c(), and hands it to adView.b. snackint chains Snackbar.Z with c0("Action", null) and P. onCreate calls getSupportActionBar().r(true). These names say nothing about what they do, and I don't expect them to resolve against the published libraries.

I'm mapping each call by its argument shape and where it sits. The base class becomes AppCompatActivity. The (context, width) size call becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. The builder's (adapter class, bundle) call becomes addNetworkExtrasBundle, and the terminal builder call becomes build(). Loading the banner becomes loadAd. The snackbar chain becomes make, setAction and show. The boolean action bar call becomes setDisplayHomeAsUpEnabled. I could instead add shim types carrying the short names, but that would keep the unreadable calls and hide the real API, so I'm renaming at the call sites. Tasbih, Taqwim, SolatSunat and SolatSunatDetails have the same pattern; there s maps to setElevation and w/x to setTitle.

This is a rename only. The width arithmetic, the extras bundle and the snackbar text and duration stay as they are. getSupportActionBar() can still return null, and this change doesn't alter that. A test should confirm that the project compiles and that the activity launches with the up arrow showing. It should also check that the banner request carries the AdMobAdapter extras and that snackint displays a long snackbar.